When the backup transaction empties tables, it looks for each DAO's clear-table statement under one common name. DatabaseHolder does not offer its statement that way, so this table cannot be cleared alongside the others. It should expose that statement so the reset is complete.

DatabaseHolder builds four DAO objects over the one NornelioDatabase_Impl. The last, fourthDao, is a DaoAdapter of kind 24, and I take it to be the statement that deletes every row. TransactionCallable does not know each holder's own field names. It reads a field called queryHelper, and UrgeDao, DaoProvider and HabitDao are gaining the same field. I could rename fourthDao or teach TransactionCallable about this class, but existing callers probably use fourthDao. A second field that points at the same object keeps those callers working and matches the pattern the other DAOs follow.

I declare queryHelper as a plain public Object, not final. The other constructor, the one taking flag, primary, type, difficulty and timeUntil, builds a different shape of this object. A final field would force that constructor to assign it too, so it needs a look. A test should check that queryHelper is the same instance as fourthDao after the database constructor runs. It should also check that running the transaction leaves this DAO's table empty.